On the phrase list screen, tapping the language swap button swaps the stored input and output languages, but the language labels on screen do not follow. After a swap from English→French the labels should read French→English, and the phrases should match the new direction.

Right now the swap handler in PhrasesBaseFragment exchanges inputLanguage and outputLanguage in preferences and then calls refreshPhrases(), which does nothing in the base class. A subclass may override it to reload the list, but nothing there updates the language pair itself or the labels. The language pair seems to be set by MainActivity, so a swap made only in preferences leaves the activity's pair and the displayed labels stale. I'll route the swap through (activity as? MainActivity)?.onLanguageChanged(), so the activity builds the pair from the swapped codes and tells this screen, the same way other language changes probably flow. It is better than duplicating label logic in the fragment.

The safe cast means a host other than MainActivity now does nothing after a swap. I still need to check that onLanguageChanged reaches refreshPhrases, so the list still reloads. The test should check that the labels read English/French before a swap, and French/English after it.